When syncing contacts with the server fails with a protocol or network error, the contacts tab only logs the stack trace and leaves the user with nothing. It should tell the user the API call failed and still show the phone's local contacts. It should also stop receiving event bus events once its view is destroyed.

Right now the sync request runs on a background thread. Its catch blocks for ClientProtocolException and IOException only call printStackTrace, so the list is never filled and the user gets no message. I want both failure paths to fall back to the phone contacts through setList and show a short Toast. These callbacks run off the main thread, so I post the work with runOnUiThread. The fragment may be detached by then, so I check getActivity before posting and again inside the Runnable. Putting this in one helper keeps the two catch blocks the same.

Separately, I add onDestroyView to unregister from EventBus. I still need to confirm the matching register call, probably in onCreateView, so that registration and teardown pair up and a fragment recreated on the back stack does not throw. A test should force an IOException and check that the Toast appears and the local list is shown.